The course order item binding gives its views generic positional names: iconImage, firstButton, secondButton, thirdButton and fourthButton. Code reading them cannot tell which button deletes an order, which shows delivery info, which shows express tracking and which confirms receipt. Mixing them up compiles without error and wires the wrong widget. The views should carry names that describe their role in the order-management item, such as the cover image and the delete, delivery-info, express and received actions.

Today ItemOrderCourseInfoBinding declares an ImageView and four RTextViews named by position. The protected constructor takes them in that order (image, then first through fourth button) and stores each in a final field. The generated subclass CourseOrderItemBinding clears the tags on secondButton, thirdButton and fourthButton. It shows secondButton only in order state 1 and thirdButton and fourthButton only in state 2. Nothing in those names says what each button does, which is the whole problem. Because all four buttons share the type RTextView, a swap is invisible to the compiler. I will rename each field after its purpose: orderCourseCover, orderManagerCourseDelete, orderManagerCourseDeliveryInfo, orderManagerCourseExpress and orderManagerCourseReceived. Types and argument order stay the same, so the subclass's call to super needs no reordering.

The mapping has to be exact. The old first button becomes delete, the second delivery info, the third express, and the fourth received. The second-to-fourth order must also hold in the subclass. Its tag clearing and setVisible calls, and the comment describing which states show which button, change with the rename. Every other reference to these fields in adapters or activities probably needs updating too, and I still need to look for them. The sibling dialog bindings get the same treatment in this pass. A test should check that, for states 1 and 2 and some other state, the right named view is visible.